In MainActivity's payload parsing, the local variable named `record` actually holds the record length taken from the first two payload bytes. Because "record" suggests the record itself, the length checks and the 12-byte minimum are harder to read and maintain. It should be renamed so its meaning is obvious, with no change in behaviour.

The loop reads a little-endian 16-bit value from payload[0] and payload[1]. It skips the payload when that value does not equal payload.length, and again when the value is at most 12, since only longer records carry an address. The variable holding this value is called `record`, yet it is plainly a length. Reading `record != payload.length` or `record <= 12` takes an extra moment to work out what is being compared.

I'll rename it to `recordLength` wherever it is used in this block: the declaration, the equality check against payload.length, and the `<= 12` guard. I'm not touching the arithmetic, the comparison operators or the comments, so behaviour stays exactly the same. It is a local variable, so nothing outside the method should be affected, though I'll check for any other use in the method. If there is a test, it should confirm that payloads of length 12 or less, or whose length field does not match, are still skipped.